After a pull-to-refresh or a search for a new keyword in the search screen, the old result rows stay visible until a reply arrives. If the reply then fails, the stale rows remain under the error message. The list should show no old rows, and a malformed reply should report an error just as other failures do.

On a refresh or a new keyword, the code clears totalList, resets skip to 1 and calls getArticles(). Nothing tells the ListView that the list is now empty, so it keeps drawing the old rows. When the request fails, nothing redraws the list, and the user sees the previous results next to the error toast. Separately, a JSONException in the response callback is only printed, so a malformed body gives the user no feedback at all. In that catch I will send handler message 2, which is probably the message the existing failure path uses to show R.string.service_err.

For the stale rows, I could call notifyDataSetChanged, but initArticleAdapter(totalList) already exists for binding the list. So I will call it right after each clear and before getArticles(). The clear is guarded by a null check, so I still need to confirm that initArticleAdapter copes with a null totalList.

A test should do a pull-refresh that fails, then a new-keyword search that fails, and assert that a service_err toast appears and the list has zero child rows after each. A 500 reply with a body of "x" covers this, whichever error path it takes.